The byte-size formatting helper used for the "清理" button labels and image size captions is named FileSizeFormatter. That name is being retired across the codebase. Every caller, including this screenshot detail screen, needs to point at the helper's new name so the project still builds. The text shown to users should stay exactly as it is.

In ScreenshotDetailActivity, the selection handler sums the selected bytes through sectionedExpandableLayoutHelper.sumSelectedLength(). When that sum is above zero, it shows deleteImage with the text "清理" followed by FileSizeFormatter.format(size) and hides deleteImageNone. Otherwise it hides deleteImage. The helper is being renamed to SizeFormatter, probably because it formats plain byte counts and not files. Once the old class name is gone, this import and call site will no longer compile. All I need to do is swap the import and the class qualifier. The method name and the visibility logic stay the same.

Other callers use both format and formatSize, so the renamed class has to keep both methods with their current behaviour. That includes the album, big-image, junk-image and image-manager screens, the grid adapter, and the Kotlin ApkDetectedAdapter. I still need to check the formatter class itself and any other references, such as the comment in ImageManagerActivity. A test should confirm that the button text for a given byte count is the same before and after the rename.